When two checkouts on the same machine run these request tests at once, they fight over the stub server port taken from the settings file, and one run fails to start its server. Tests should wait for the port instead of failing, and every test class should start its server the same way.

Right now RequestsTest.setUp reads the business server URL from PlatformApiConfig and calls StubServer.start on that port directly. stopServer stops the server itself. ApiRequest2RecoveryTest repeats the same code. StandIn already has a start() that does the same thing once per class. The port comes from the settings file, so another checkout running at the same time can hold it. StubServer.start then probably throws a BindException, and setUp fails straight away.

I could add a retry loop in each test class, but StandIn is the shared place for this. So the retry goes in StandIn.start. It catches BindException, sleeps 250 ms, and tries again until a deadline 600000 ms away. After the deadline it rethrows the exception. RequestsTest and ApiRequest2RecoveryTest then call StandIn.start() and StandIn.stop(). Whether StandIn.stop clears its cached server still needs a look, or the next class would get a server that has already been stopped. A test should pin down that start blocks while the port is held and succeeds once it is freed.